The main tab activity is cluttered with throwaway local variables that are assigned once and used right away. There is a context alias used only to register the activity, two tab-id locals in the tab restore logic, an object/int pair for the message count, and a redundant toString() on the broadcast action. They make the code harder to read and review. The ask is a tidy-up that leaves behaviour exactly as it is today: the same tab selection order, the same badge arithmetic, and the same broadcast handling.

In onCreate the code copies this into a final Context only to pass it to UIHelper.registerPPMain. In the tab setup, the intent extra and then the saved bundle each go through a local movetab before landing in currTabId, and the bundle still wins because it is applied second. In the badge callback, the cnt_message result object is stored, cast to Integer in a second local, and then added to count. The receiver calls toString() on intent.getAction(), which already returns a String.

I will inline each of these. Passing this directly, assigning the cast straight to currTabId, and adding the cast result to count all keep the same evaluation order and the same failure modes. A non-Integer result still fails the cast, and a null still fails on unboxing, so the existing comment about needing an Integer stays accurate. Dropping toString() also keeps the current behaviour on a null action, because calling equalsIgnoreCase on null throws just as calling toString() on null does. I am deliberately not adding null guards, because that would change behaviour, which is outside this cleanup. The final local was not captured by any inner class in the part of onCreate I am touching, but I should still check that nothing later in that method refers to context before I delete it.

Nothing outside this file needs to change. A test, or a manual check, should confirm three things: a saved-instance tab overrides the intent's DASHBOARD_TAPID, the badge shows requests plus messages (for example 2 and 3 show 5), and the badge update broadcast still triggers getBadgeData.